The flag that records whether the user has joined a contest is called "debug mode". Push routing in the messaging service checks it and describes it as debug behaviour, although joining or opting out of a contest is what sets and clears it. Anyone reading the routing code is misled about why every push goes to the contest offers screen. The state should be named and described as what it really is: contest membership. Behaviour stays the same.

Today the messaging service's tap routing only does type-based routing while a current activity is still held. Inside that path it asks the BaseActivity's appContext whether it is in debug mode. If so, it closes an open ContestOfferDetailActivity or ContestOffersActivity and builds a ContestOffersActivity intent carrying the push type, the id as "intent_property_id", and the beacon id. The comments call this the debug branch. But the flag is set true in ContestLandingActivity's join dialog and cleared on opt-out there and in ContestListActivity.refreshOptOut. It is really a "contest joined" state, and the tests already describe it as "contest mode".

I'll rename the AppContext field and its accessors to contestJoined, setContestJoined and isContestJoined rather than keep debugMode and only add comments. A name that lies will keep misleading readers of every call site. Here I switch the check to isContestJoined and reword both comments, including the note about which branches pass the id as "intent_property_id". Every caller has to move together: the landing and list activities, plus ContestsTest and PushTest, which set the flag and assert on it. The tests should keep pinning the same behaviour. Joining sets the flag, opting out or cancelling the landing clears it, and a tapped push while joined opens ContestOffersActivity with the pushed merchant.